The project list fragment for advance items misbehaves around network calls. Pulling down to refresh does not go back to the first page, so after scrolling through several pages a refresh keeps asking for a later page. A failed load-more skips a page for good, because the next attempt asks for the page after the one that failed. Callbacks that arrive after the fragment's views are gone can crash the app. When the classify request fails, the list is never loaded. The list should refresh from the start, retry the same page, and survive late callbacks.

Right now the swipe refresh listener calls getClassifyList without touching page. The loading code probably increments page before a load-more request is sent. So after a few loads, a pull-to-refresh keeps the old page value. That is the first bug, and the fix is to set page to 1 in the refresh listener before calling getClassifyList. For failures, the onError and onFailure handlers of the list request only stop the indicators and leave page where it is. The next load-more then skips the page that failed. I will decrement page there, but only while it is above 1, so a failed first load never drives it to 0 or below.

Crashes are the other half. The success, error and failure callbacks all touch swipeLy and mRecyclerView. If the fragment's view has been torn down, those fields are probably null, assuming the view binding clears them on destroy, which I still need to confirm. I will return early when mRecyclerView is null, in the list callbacks and in the other request's onError. The decrement goes before that check so the page count stays right even when there is no view. The same applies to the classify callback's refresh call. I am not adding a lifecycle-aware cancel here, because these callbacks don't offer one.

The classify onError currently does nothing, so a failed classify fetch leaves the list empty. I will call mRecyclerView.refresh there too, guarded the same way, so the project list still loads with whatever classifications exist. Tests should cover three things: refreshing after loading several pages requests page 1, a failed load-more retries the same page, and page never drops below 1. They should also check that callbacks arriving after the view is destroyed don't throw.